The recursive JSON equality check in otXmlElement is hard to read. Its local variables carry names like objectCast1, arrayCast1 and obj1. These describe how each value was obtained, not what it is, and obj1/obj2 actually hold field values, not objects. Anyone reviewing the object, array and field comparison branches has to keep translating the names in their head. I want the locals renamed so each name says what it holds. Comparison results must stay exactly the same, since other code depends on this equality check.

IsJsonObjectsEqual first tries to view both arguments as JsonObjectValue through ComparableObject.asType. If both are objects, it compares key counts. It then walks keys1, fetches each field from both sides with getField, sets equalEntities to false when either field is null, and recurses on the pair. The loop condition stops at the first mismatch. If neither argument is an object, checkFurther stays true and the method tries JsonArrayValue next. There it compares array lengths and recurses element by element with getElement. A mismatch in kind, one side being an array and the other not, fails the check.

The trouble is only naming. objectCast1/objectCast2 and arrayCast1/arrayCast2 name the cast step rather than the thing. The worst case is obj1/obj2: they hold a field's JsonValue, which may be an array or a scalar, not necessarily an object. Next to objectCast1 that suggests the wrong type. The array branch already uses element1/element2, which reads well. So I'll follow that pattern: object1/object2, array1/array2, and value1/value2 for the field values.

I considered going further, for example dropping the explicit null check before the recursive call, since the comment says a one-sided null makes the recursion return false anyway. I could also restructure the checkFurther/equalEntities flags into early returns. I'm leaving both alone. This is meant to be a pure rename, and changing control flow in an equality routine is exactly where behaviour can drift unnoticed. The comments around the loop stay accurate after the rename because they don't mention the variable names.

Edge cases don't change, but they should be kept in mind. Objects with the same key count but different key sets hit the null path for the missing key. Empty objects or arrays compare equal because the loops never run. One object against one non-object falls into the final else branch. All of these rely on the same conditions, just with new identifiers. I need every reference in both branches renamed consistently: keys(), getField, array.length(), getElement, and the else-if conditions. A stale old name would fail to compile, so the compiler catches any misses. No other file refers to these locals.

Existing tests for this comparison should pass unchanged. If coverage is thin, it's worth pinning down nested object equality, a missing key on the second side, arrays of different lengths, element-order sensitivity, and object versus array mismatches. That way a later cleanup of the flag logic has a safety net.